Null-safe equality checks and non-null parameter checks across the codebase go through an opaque helper, P1.i_2 (its methods a and e). Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics under their real names, with behaviour unchanged.

In SortComparator, case 0 orders server entries by whether each profile URI equals the delegate string. It does this by passing two Booleans from P1.i_2.a to y2.d_2.A, with the second argument listed first, so matches come first. The P1.i_2 helper is unclear at a glance. From how it is used, a behaves like a null-tolerant equals and e like a null check on a named parameter. Those are exactly Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I will swap the calls in place and leave the reversed argument order and the surrounding switch as they are.

The same swap has to happen everywhere P1.i_2 is called: ConfigSelectionJob, ServerRowItem, ScopedScreenContent, FindActiveOrderCall, the I0 span class (which imports it) and probably others. After that, P1.i_2 may have no callers left, which still needs a look. A test should confirm that entries whose URI matches the delegate string still sort ahead, and that null URIs compare without throwing.